When a generic file download succeeds, the server sends the file itself and no JSON body. The handler then reports a failed result, so callers treat good downloads as errors. The PO-document downloads already read this case as success. Generic file downloads should behave the same way.

Both download paths in PoResultHandler hand their JSON string (result_json in one, jsonString in the other) to result.parseJsonByJackson. When the file itself came back, that string is null. The parse then probably leaves resultCode at some non-zero or failure default, and the caller sees a failure even though the bytes arrived. The PO-document downloads already treat a missing JSON body as success, so these two paths fall out of line with them.

The smallest fix is to set resultCode to 0 right after parsing whenever the string is null. I would rather not change parseJsonByJackson itself, because other requests probably rely on null meaning an error there. Only a null string counts as success. A real JSON error body still parses as before. A test should cover three cases: null JSON plus a file gives resultCode 0, error JSON keeps its code, and the file id taken from the URL does not change.